In KeyThemesActivity, the field named selectedTheme does not hold the selected theme. It is only a scratch variable used while the theme list is built: first for each of the 18 theme entries, then for the full-width item. Anyone reading it expects it to track the user's choice, which is misleading. It should carry a name that matches what it holds, with no change in behaviour.

While building the list, the loop creates a new ThemeItem from each of the 18 entries in themeDrawables, sets type to 1 and adds it to themeItems, reusing the selectedTheme field each time. After the loop, the same field gets a new type-2 full-width item, and that one object is inserted at positions 8 and 17. The saved selection is tracked separately through prefs and savedThemeIndex, so "selectedTheme" is wrong here. I'm renaming the field to themeItem, which describes a generic list element. Turning it into a local variable would be tidier, but the field is public, and other code or tests may read it. I'll keep it a field and only rename it, and check the project for any remaining references to selectedTheme.

Behaviour must stay identical. The insert order at 8 and then 17 is kept. The same full-width object is still inserted twice. The existing comment about rows of two stays accurate. The DashBrdActivity cards are being renamed in the same spirit, along with their tests. Any test here should pin down the list layout: type-2 items at indices 8 and 17, and 20 items in total.